The home screen header does not build or behave correctly. The header binder treats its data as a plain list of keyboard models, but the header row now carries home page entries that wrap those models. The header grid is also set up with calls that do not match the public RecyclerView API. The header tiles should appear in a two-column vertical grid with even spacing. Rebinding the header must not stack extra spacing, so the home page stays usable and consistent.

Right now the binder casts item.getData() unchecked to a List of KeyboardModel before handing it to HomeMenuAdapter. HomeHeaderListItem now extends ListViewItem of List<HomePageContent>, so that cast names the wrong element type. I will cast to List<HomePageContent> and update the comment to say each tile is a HomePageContent wrapping a KeyboardModel. HomeMenuAdapter's constructor still needs a look, because it has to accept that list and unwrap getData() on each entry.

The grid setup builds a GridLayoutManager from just a span count, orientation and reverse flag. GridLayoutManager has no constructor of that shape; it needs a Context first. mContext is already taken from the binding's root, so I will pass that in and keep 2 columns, vertical, not reversed.

The two decoration calls, g0 and m, have unclear names. What they are meant to do is remove gridSpacingItemDecoration and then add it back, so that binding the holder again leaves exactly one decoration. I will write them as removeItemDecoration and addItemDecoration. Removing a decoration that is not attached does nothing, so the first bind is fine. That pairing only works if gridSpacingItemDecoration is the same instance on every bind; if it is built fresh each time, the removal will not match, so I need to check where it is created. The same kind of fix is already in GridSpacingItemDecoration, which uses parent.getChildAdapterPosition, and in HomeMainAdapter's bottom-sheet GridLayoutManager.

A test should bind the header twice and assert that optionsContainer has exactly one item decoration and a two-span vertical GridLayoutManager. It should also check that the menu adapter receives the HomePageContent list unchanged.